The timecard signature screen loads its data with one-off queries. When an employee signs a day or week, an answer changes, or hours are edited elsewhere, the screen keeps showing stale signature state and hour summaries until it is reopened. For one employee under one foreman code, it should show current day and week signature answers, the signature records themselves, and per-day hour summaries, and refresh by itself when the data changes. Without that, foremen can misread what has been signed.

Right now the signature access on CyroLiaDao is all one-shot. getDaySignatures takes a date, a foreman code and a list of employee ids. getWeekSignatures takes employee ids, a date range and a foreman code. Both return an ArrayList once, so the screen only sees what existed when it asked. The screen works on a single employee at a time, and it also needs the question answers and the hour rows, which none of these calls return in a reactive form.

Rather than have the view model poll these methods or re-query after every write it knows about, I'll give the DAO observable queries that return RxJava 3 Flowables. Flowable is probably what Room uses to re-run a query when its tables change. That covers writes from anywhere, including background imports. I'll scope each query to one employeeId and one foremanCode.

The day and week answer streams also take businessUnitId, since the questions vary by business unit, and they emit the SignatureQuestionDayAnswer and SignatureQuestionWeekAnswer types from app.timecard. observeDaySignature and observeWeekSignature return a single CyroLiaDaySignature or CyroLiaWeekSignature. That needs care: if no row exists, a non-null Flowable of an entity may just not emit, and the screen has to cope with an employee who hasn't signed yet. observeDaySignatures and observeHourSummaries take a list of date strings so a whole week can be watched at once, and the hour rows come back as CyroLiaEmployeeHour.

The implementation and the view model that subscribes still need wiring. Tests should check that each stream emits again after an insert or update. They should also check filtering by employee, foreman code and date range, and behaviour when there are no rows.